The travel manager screen and its sibling screens no longer line up with the shared translucent-bar activity base class. They use older names for the view-setup and listener-setup hooks and for the loading indicator helpers, so they do not build against the base class as it is now. I want every subclass on the base class's current names, so the screens compile and their setup, listeners and loading dialog all run again.

TravelManagerActivity overrides initViews() and initListeners() and calls showLoading() and hideLoading() around its two requests, loadHotTargets and loadManagers. The @Override annotations only hold if BaseTranBarActivity still declares those names, and it probably now uses initView(), initListener(), showLoadingDialog() and dismissLoadingDialog(). I rename the overrides and calls to match. I considered putting the old names back on the base class as aliases, but that would give subclasses two hook names. Worse, a non-abstract alias that no longer gets called would fail quietly, with listeners never bound and no compile error. Renaming the subclasses keeps one name per hook, and @Override will flag any I miss. In both requests onReset still dismisses the dialog, so the show and dismiss pairing stays as it is.

Other subclasses need the same change. SearchTargetFieldActivity and SignInRuleExplainActivity use initListeners. PointRecordActivity, RealNameActivity and PersonalHomepageActivity use bindListeners. The pull-to-refresh screens call the loading helpers on their refreshable loads only when they are not refreshing. Nearby helpers were probably renamed too, such as getIntentString and ImageLoader.loadImage, so other callers still need a look. A test should open the travel manager screen and check that the nav bar and buttons respond, and that the loading dialog appears and is dismissed for both the hot-target request and the manager list request.